Tapping the ad's "open in store" action in the generated-screen click handler crashes the app on devices with no app that handles market:// links, such as phones without a Play Store. The tap should simply do nothing there rather than bring down the app.

In GenClickListener, the ad branch reads AD_PACKAGE_NAME from AdCacheHolder.cache, requires it to be non-null, and calls activity.startActivity with a VIEW intent for a market://details?id= URI. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and because nothing catches it, it escapes onClick and crashes the app. The same store-link path in MainMenuClickListener has the same exposure, and so does its explicit TetherSettings intent. I am handling those in the same way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace, so the branch still returns normally. I could check resolveActivity first, or fall back to an https store URL. But on newer Android versions resolveActivity can be unreliable because of package-visibility rules, and a fallback is a behaviour change I'd rather not make here. Catching keeps this consistent with the other listener. The requireNonNull on packageName stays outside the try, so a missing cache entry still fails as it does today. A test should fire this click with no activity able to handle market:// and assert that no exception is thrown and no activity is launched.